The help-popup listener classes have near-identical, inconsistent names across screens: WeChatCopyLongClickListener, WechatCopyLongClickListener, WeChatLongClickListener, WeChatFollowLongClickListener. That makes them easy to confuse or wire to the wrong activity. Each should be named after its screen with consistent WeChat spelling, and behaviour should not change.

In the end-of-ride popup, the long press on iv_scanning_help_qrcode uses WeChatCopyLongClickListener. That class takes an EndRidingActivity, copies the account name and opens WeChat if it is installed. Its neighbours already carry the screen prefix: EndRidingUserGuideClickListener, EndRidingFaultListener, EndRidingIllegalProofClickListener. The main map popup has a WechatCopyLongClickListener that differs only in the case of one letter. A name that is generic and almost collides like this invites the wrong import. So I am renaming the class to EndRidingWeChatCopyListener. I keep the class body and constructor as they are, and change only the name and the one place that creates it.

I rename rather than merge the per-screen copies into one shared class. Each copy is tied to its own activity type, and merging them would be a behaviour refactor, not a naming fix. The same scheme has to be applied to the other screens: ScanningWeChatCopyListener, InputNumberWeChatCopyListener, MainMapWeChatCopyListener and RidingWeChatCopyListener. It also covers related generic names such as PopupDismissListener and the main map's user guide, fault and illegal-proof listeners. After that I should search the whole project for any leftover references to the old names. No logic moves, so the key check is that the project compiles. A test could confirm that a long press on the end-of-ride QR code still returns true.